Some local variable names in the gallery activity do not match what they hold. In buildUniqueFileUrl, the variable called outputUrl only ever holds a bare file name, while the method returns a real file:// URL. In the adapter's onBindViewHolder, the cast view holder is called "well", which says nothing about its role. These names make the code harder to read and review. I want clearer, accurate local names, with no change in behaviour, in keeping with similar naming cleanup elsewhere in the project.

In buildUniqueFileUrl the local outputUrl starts as prefix plus ext. Then, while a File at dirPath with that name exists, it becomes prefix plus a counter plus ext, with the counter starting at 1. Only at the return is it joined with "file://", dirPath and File.separator to make a URL. So the variable is a file name the whole time, and calling it a URL makes the return line look as if it builds a URL twice. I'll rename it outputName. The loop, the counter, the existence check and the returned string stay exactly as they are.

In onBindViewHolder, "well" is just the holder cast to ThumbnailHolder, and it is used for the null checks, the ImageLoadRequest, setTag, and setting the cached drawable. thumbnailHolder says what it is. The tag handling is unchanged: the image path is set as the tag, then cleared when imageCache.loadDrawable returns a drawable at once.

Both are local renames, so nothing outside the methods depends on them. I have to replace every use, including the two inside the while loop and every thumbnail access, or it won't compile. The ContentProvider is getting the same kind of cleanup for its constant-style locals, so this change follows that pattern. No new test is strictly needed because behaviour doesn't change. Still, a check that buildUniqueFileUrl returns file://dir/prefix+ext when that file is free, and moves on to the numbered name when it exists, would confirm the rename left the logic alone.